In the EPUB reader activity, the static launcher `start2` and the instance method `setScreenBrightness2` carry a stray "2" suffix. They should be renamed to the plain names `start` and `setScreenBrightness`, so the API reads like the rest of the code and callers do not have to puzzle over whether a different "version 1" exists.

`start2` builds the intent through `createIntent`, which sets ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP. It puts the `bookmark` extra on that intent and starts the activity. The `lastBook` parameter is accepted but not read in the lines I have. `setScreenBrightness2` writes the given fraction into the window's `screenBrightness` attribute. Neither body needs to change. Only the names do, because the suffix suggests an alternative that nothing here offers. Before I pick the plain names, I should confirm that no `start(Context, Book, Bookmark)` or `setScreenBrightness(float)` already exists in this class or its superclasses. A clash would either fail to compile or silently override something.

The one caller I know of is the bookmark-result handling inside this activity. It relaunches with the picked bookmark so that `onNewIntent` reopens the book with force, and it has to use the new name. These are a public static method and a public instance method, so I still need to search the project for other callers of `start2` and `setScreenBrightness2`. The most likely places are brightness settings UI and whatever opens the reader from a book list. Because this is a pure rename, the build breaking at every missed caller is the main safeguard. A test could check that `start` still produces an intent with ACTION_VIEW, the clear-top flag and the `bookmark` extra.